The mugshot image servlet misbehaves in two ways. When the image number parameter is empty, it still tries to fetch a URL. And if copying the image bytes to the response fails midway, the remote stream is left open. Empty requests should fetch nothing, and the upstream connection should always be released.

Right now doGet checks only that num is not null. If num is an empty string, it still builds baseUrl+num, which is probably just the bare base URL, and streams whatever comes back as image/jpg. It then copies the URL stream into the response output stream in 8192-byte chunks and calls in.close() as the last statement. If read or write throws, for example because the client disconnects, the close is skipped and the upstream stream stays open. Repeated failures could pile up open connections.

I'll tighten the guard to also require num.length() > 0. I'll wrap the copy loop in try/finally so in.close() always runs. I'm keeping the manual loop rather than restructuring anything else. A test should check that an empty num opens no URL and sets no content type, and that the input stream gets closed even when writing to the response throws.